The shift detail screen, and the related job details and late-drop warning fragments, reach their host activity through `lifecycleActivity`. They also read shift state and view-model data through Java-style getters such as `getButtonState()` and `getButtonHeader()`.

We are moving these types onto plain Kotlin properties and the standard fragment activity accessors. Once that happens, these call sites no longer compile. The screens should build against the updated types and use the normal fragment APIs for their host activity. Users should see exactly the same behaviour: the same buttons, banners, dialogs and navigation.

Today `ShiftDetailFragment` gets its activity almost everywhere through `lifecycleActivity`, and treats it as nullable. It finishes the screen with `lifecycleActivity?.finish()`, sets the title and builds the drop dialog. It creates the `LinearLayoutManager` and looks up `R.id.root` with `Views.find` from it. It satisfies `GroupWidgetHost` by overriding a `getWidgetHostActivity()` function that returns `Activity?`. It also reads `ShiftState` through `getButtonState()` and `getButtonHeader()`.

The shift state and the widget host contract are being expressed as Kotlin properties, so those getter calls and that function override stop lining up with the types. The host-activity accessor is also being replaced across fragments by the stock `activity` and `requireActivity()`. The job details and late-drop fragments get the same treatment, so this file is one piece of a wider sweep.

For most call sites I keep the existing nullability and use `activity` with the same `?.` or `let` shape as before. That covers finishing the activity, setting the title, contact support, the geo-permission dialog, the toast, the dialog builder and the layout manager. Those paths therefore behave as they do now when the fragment is detached.

The `geoRequired` listener names its lambda parameter `activity`, which shadows the fragment property. That is harmless, since it is just the non-null value inside `let`.

I switch to `requireActivity()` only where a non-null activity is clearly wanted. `Analytics.trackGroupDetailsViewed` runs in `onViewCreated`, where the fragment is attached. The browse-opportunities click builds a `MainActivity` intent with `MainTabIndex.FIND_WORK`, and it fires from a view the fragment owns.

The widget host is the interesting case. I could keep the nullable return type, but the property is only meaningful while widgets are being configured, and that happens with a live view. So I declare `widgetHostActivity` as a non-null `Activity` and back it with `requireActivity()`. The cost is that any widget reading it after detach would now throw instead of getting null. The widget implementations, and how they use the host, still need a look to confirm none of them reach back asynchronously after the fragment is gone.

The `ShiftState` reads become straight property access: `buttonState`, `buttonHeader.titleResId`, `contentResId`, `titleColorId` and `buttonHeaderImageId`. The logic around them does not change. `hasButtonHeader()` still gates the header. An image id of 0 still hides the icon. A missing context still falls back to color 0. The two property setters still call `updateButton` only when `calculateShiftStateAndReturnStateChanged()` reports a change. The waitlist-confirmed path still sets `UPCOMING_ON_WAITLIST_CONFIRMED` and reconfigures from that state's own button state.

Beyond this file, the job details fragment needs its view-model getters and adapter setters moved to properties. The late-drop warning fragment needs the same accessor swap. Whatever implements or calls `GroupWidgetHost` elsewhere probably needs updating to the property form too.

A test should pin down a few behaviours. An `INELIGIBLE` state shows the no-longer-available dialog and finishes the activity only on dismiss. `NO_DATA_LOADED` and `ERROR_DOES_NOT_COMPUTE` finish immediately. The footer header text, color and icon visibility follow the state's button header. Browse opportunities starts `MainActivity` on the find-work tab and finishes the current screen. A widget configured under `R.id.root` receives a host whose activity is the fragment's attached activity.